The native express ad setup in AdmobHelper refers to the Google Mobile Ads classes and methods through short, unclear names (such as `i`, `j`, `k`, `c_2`, `d_2` and methods like `a()` and `b()`). These do not match the SDK's public API, so the code is very hard to read and probably does not build against the published ads library. I want this code to use the SDK's documented class and method names. Its behaviour must stay the same: a square ad of `adWidth`, video starting muted, a log of whether video content loaded, the same three test devices, and the cached view returned as before.

Right now the method builds an ad view through a class named `i`, sizes it with `new d_2(adWidth, adWidth)`, and sets video options via `new k.a_2().a(true).a()`. It takes a controller of type `j` and registers an `a_2` callback overriding `a()`. The listener is an anonymous `com.google.android.gms.ads.a_2` overriding `k()` and `a(int)`. The request is built with `c_2.a_2`, three `.b(...)` calls and `.a()`, then passed to `adView.a(request)`. The log strings ("hasVideoContent true/false", "onAdFailedToLoad i") reveal what each callback is meant to be, but the identifiers say nothing, and I doubt they resolve against the real SDK.

I'm mapping each name to its public equivalent by role, using the log text and call shapes as guides. `i` becomes `NativeExpressAdView`, `d_2` becomes `AdSize`, and `k.a_2().a(true).a()` becomes `VideoOptions.Builder().setStartMuted(true).build()`. `j` becomes `VideoController` with `setVideoLifecycleCallbacks` and a `VideoLifecycleCallbacks` overriding `onVideoEnd`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and `videoController.b()` becomes `hasVideoContent()`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`, loaded through `loadAd`. I could keep the terse names with local aliases or comments, but that leaves the build tied to whatever defines them. Using the real API is the only change that makes the file both correct and readable.

Behaviour needs to stay identical. The null guard on `nativeExpressId` and `context` still returns null. The size stays square. The three test device IDs are kept exactly as they are. The `cachedView` swap at the end does not change. I'm keeping the empty-body `onVideoEnd` override that only calls super, so nothing is silently dropped. One edge I'm watching is the single `Boolean` argument in the old `a(true)` chain; I'm reading it as start-muted, the only boolean option that fits here.

Other files probably depend on the same terse ads names, so they need the same treatment. The project's dependency on the Play Services ads library also needs a look to confirm these classes are available at the declared version. A reasonable check is that the module compiles. Beyond that, an instrumented or manual test should confirm the ad loads, that the hasVideoContent log line appears on load, and that video starts muted.